After a driver successfully updates a profile field on the user-centre update screen, the app sends them to the company book screen instead of the driver book screen. Drivers should land on their own screen, and company users should still go to the company one. Two smaller problems: when the server reply that one of the earlier handler cases parses cannot be read, nothing tells the user, so the form seems to hang silently. Also, the delayed keyboard pop-ups leave their timers running after they have fired. The user should see a clear "please resubmit" message on a bad reply.

In the handler branch that processes the update reply, a "SUCCESS" message shows "修改成功", builds an Intent that always targets UserCenterCompanyBookActivity, starts it and finishes this activity. The comment says this happens whatever `type` is, so a driver who edits a field ends up in the company book. The activity already keeps a `type` value, so I can branch on it. When `type.trim()` equals "driver", the Intent targets UserCenterDriverBookActivity, and every other value keeps the company target. I keep the comparison with trim() to tolerate stray whitespace. I still need to check where `type` is set, because a null there would throw before the branch.

In the earlier case, where the JSON reply is parsed in a try block, the catch only calls printStackTrace. A malformed or empty response therefore gives the user no feedback. I add a short Toast in that catch, "服务器链接错误,请重新提交！", so they know to resubmit. The handler probably runs on the main thread, so showing a Toast there should be fine.

For the password, mobile and driver telephone modes, a `timer` schedules a one-shot TimerTask. After a delay of 4000, 2000 or 500 ms it calls showSoftInput on the matching field. A java.util.Timer keeps its background thread alive until it is cancelled, so every visit to these modes probably leaves an idle thread behind. The simplest fix is to call timer.cancel() at the end of each run(), after the keyboard request. That releases the thread and does not stop the task that is already running. Cancelling in onDestroy would also cover the case where the user leaves before the delay ends. But the task's own body is where the lifetime is obvious, and it matches how each timer is used once. If the activity closes before the delay, the task still fires once and then cancels.

A test should confirm three things. A driver `type` with a SUCCESS reply opens the driver book, and any other type opens the company book. An unparsable reply in the earlier case shows the resubmit toast. After each keyboard task runs, its timer no longer accepts scheduling, which shows it was cancelled.